The plant availability lookup needs its native SQL rows to come back as typed beans, not raw Object arrays. Dates and integer ids/statuses should arrive with proper Java types so the availability data can be served as JSON without hand-casting each column.

A native query over product data returns untyped column values today. Dates and numbers come back in whatever form the JDBC driver chooses, and the calling code has to cast them itself. The JPA way to fix this is an SqlResultSetMapping with a ConstructorResult. The provider then calls a constructor on PlantAvailabilityResultBean directly, and each ColumnResult type forces the conversion. I want date_from and date_due_back as java.util.Date, and id and stat as Integer. pdesc_cod and cod are left untyped, which probably means they map to strings.

I am putting the mapping on JemserProduct because the mapping has to live on a managed entity, and the BusinessEntity mappings follow the same pattern. Constructor mapping is by position, so the order of the columns must match the bean constructor's parameter order exactly. The column aliases in the native query must also match these names. A test should run the query and check that every field is filled in with the right type, including rows where date_due_back is null.